The HTTP client used for talking to the Lifescale server has its connect and read timeouts hardcoded at 30 seconds inside the connector. These should follow the app's central configuration instead, so timeouts can be tuned in one place and connect and response limits can differ if needed. A misleading parameter name should also be tidied up.

Right now getClient builds a fresh DefaultHttpClient on every call and sets both the connection timeout and the socket (read) timeout to the literal 30 * 1000 ms. Those numbers live only here, so changing them means editing the connector, and the two limits can't be tuned separately. I want both to come from AppConfig, as CONNECTION_TIMEOUT and RESPONSE_TIMEOUT. Since nothing else in the code changes alongside this, those constants probably already exist in AppConfig. I still need to confirm that and check that their values are in milliseconds, because HttpConnectionParams expects int milliseconds. I'll also update the Javadoc so it no longer claims a fixed 30 s.

While I'm in the file, convertJsonObjectToBytes has a parameter called postJob, which doesn't match what callers pass. doPost calls its argument postObj, so I'll rename it to postObj. This doesn't change behaviour. A test should check that the HttpParams on a client returned by getClient carry the AppConfig values for both the connection and socket timeouts.